The subscription and speech-transcription HTTP services cannot be injected yet. Screens and workers that need them have no way to get them from the app's dependency graph. Both should be injectable the same way the channel HTTP service already is, so those features can be wired up.

Today the app module builds one `retrofit` instance with a Gson converter. It exposes `CustomHttpService` through a `@Provides` method that calls `retrofit.create`. Nothing binds `SubscribeHttpService` or `SpeakConvertIflyTekService`, so any class that asks for either one fails when the graph is generated. The fix is two more `@Provides` methods that follow the existing channel-service pattern and stay unscoped, like that one.

I considered a second Retrofit built on a transcription base URL. But each upload targets the address named by its own task, so the shared instance should work as long as the transcription interface passes the full URL on every call. That is probably a dynamic `@Url` parameter, and I still need to confirm it in `SpeakConvertIflyTekService`. If some method uses a relative path, it would resolve against the shared base URL and quietly hit the wrong host. A test should check that both services can be obtained from the component, and that a transcription call goes to the URL supplied by the caller rather than the shared base.